When the login screen is switched to email login, the email field's input type has no text class, so the keyboard and text handling do not behave as a normal email text field. Email entry should use a proper text input class with the email-address variation, and a test should guard it.

In loginType(), when loginType is 2, phoneEditText gets the email hint, and its input type is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only means something on top of a class. Without TYPE_CLASS_TEXT, the class bits are zero, so the field is probably treated as having no proper text class. The fix is to combine TYPE_CLASS_TEXT with the email variation. I prefer this to picking some other variation, because it keeps the email intent and fills in the missing class.

In the activity test that logs in by email with the server-sent code, I read et_phone_number's input type. I mask it with TYPE_MASK_CLASS and assert it equals TYPE_CLASS_TEXT before typing the address. Masking keeps the assertion to the class, so it does not depend on the exact variation bits. The phone-login path probably needs a separate look to confirm its input type is still right.